The dialog listener that starts an account operation gates taps on a different in-progress flag than the one the account task releases when a deletion ends. Once a run finishes, later taps can stay ignored. The dialog and the task must share one flag.

Right now `ConnectDialogListener` claims `AccountState.inFlight` with compareAndSet(false, true). It disconnects the VPN if the activity is connected, and then submits work. If the executor throws `RejectedExecutionException`, it clears that same flag and calls `renderState()`. `AccountTask` instead works with a `DeletionState` type, and `DeletionState` documents that the delete dialog takes its `inProgress` flag and `AccountTask` releases it however the deletion ends. The two sides therefore never touch the same `AtomicBoolean`. Probably the task's release never clears the dialog's gate, and the dialog's gate also cannot exclude a run the task tracks.

I am pointing the listener at `app.halo.session.DeletionState.inProgress` in both the claim and the rejection release, and moving its `Session` import to `app.halo.session` to match the other account classes. I am not adding a release inside the listener beyond the rejection path, because `AccountTask` owns the release. The disconnect branch still needs a look to confirm what eventually clears the flag there.

A test should check four things:
- A second tap while `inProgress` is set is ignored.
- A rejected submission clears the flag.
- After `AccountTask` completes, on both success and failure, a fresh tap is admitted again.